The per-unit object on Vehicle is called `counter`, but it is not a counter. It holds the unit's state machine, armour, hit chance, damage and the rest and wait timing weights. Tests and level setup code that read `counter.state` or `counter.armour` are misleading to anyone trying to follow the stage rules. The field should have a name that says it is the unit's behaviour. Every caller, including the stage rule tests, should use that name, and game behaviour should not change at all.

Today every unit exposes `counter`. Through it the stage tests check `state` moving from 3 to an attack state of 4, 5 or 6, then to 8 after a hit, and down to 1 and then 0 once 4000 of game time has passed. They also set `armour`, call `setState` and drive `update` from the `tick` helper. LevelBuilder writes `strikeWeight`, `minRest`, `retreatWeight`, `feintWeight`, `hitChance` and `damage` into the same object, and `applyHit` reads `hitChance` and `damage` back. So the object is the unit's behaviour and combat profile. The name `counter` probably dates from an early timer role, and LevelBuilder's `setTimer` wrapper around `setState` has the same confusion.

I'm renaming the field on Vehicle to `behavior` rather than adding an alias accessor. An alias would leave two names for one thing and the old, wrong one would live on. This is a pure rename: no values, thresholds or transitions move. In StageRulesTest that means the `tick` helper, the state assertions in the chase test, the armour check after `shootAt(4)`, and the `setState(1)` that makes a downed unit unhittable. ZoomTest's enemy lookup and hit-box scan change the same way. In LevelBuilder, `setTimer` becomes `setBehaviorState` and the javadoc on `setCost` should name the new field. Vehicle and whatever class backs the field still need a look for internal uses, and any other callers need to be found by the compiler.

No new test is needed. The existing assertions on states 3, 4 to 6, 8, 1 and 0, on armour ending at 5, and on the ZoomTest damage arithmetic should pass unchanged. That shows the rename kept behaviour intact.